MyInComeDetailActivity no longer fits the shared code around it. The image options class now lives in the options package rather than imaging. The base recycler activity's lifecycle hooks, its recycler setup method and its network service factory have new names. The header views this screen fills have new binding names too. As it stands the activity would not compile against those. It needs to be brought in line so the invite detail page again shows the invited user's avatar, name and bind time, and loads their invite list.

Today the activity imports ImageOptions from imaging. It wires its back and protocol clicks in bindListeners. Its setup runs in onViewCreated: it loads parameters, sizes the container, builds apiService through httpManager, binds the header, calls initRecyclerView3 and then loads the invite details. bindUserInfo writes into includedHeader.avatarImage, nameText and bindTimeText. The shared pieces these names point at are being renamed, and sibling screens such as the gift wall and intimacy pages are moving the same way. So this class has to follow or the build breaks.

I'll keep it a pure rename. bindListeners becomes initViews, and onViewCreated becomes initPresenter with the matching super call. The service comes from retrofit.createService, recycler setup goes through initRecyclerView, and the header views become iconImage, titleText and subtitleText. Adding adapters or keeping the old names as aliases would hide the mismatch rather than fix it.

Order matters and must stay as it is. ParameterManager has to load first, because bindUserInfo reads inviteUser and the request reads userId. The header is bound once before the list loads. The early return when no inviteUser was passed stays. I still need to check that the included header layout's binding really exposes those three new names. I should also confirm initPresenter runs after the binding is inflated, since the body touches binding.container straight away.

A test should open the screen with an invite user and check that the avatar, name and the "绑定时间 " plus createAt text show up. It should check that clicking back and protocol still works, and that the first page of invite details is requested with the passed userId.